The date branch in Value's XML serialization uses a three-part condition to decide whether a value is a Date. All three parts say the same thing in different ways, so the check is hard to read and maintain. It should be one plain date check, with XML output for every kind of value unchanged.

Right now the branch that writes a "dateValue" tag fires if the class equals Date, or if Date is assignable from the class, or if the class name contains "Date" and the value is an instance of Date. The first and third parts are covered by the second, and for a non-null object the second is the same as `instanceof Date`. Subclasses such as java.sql.Timestamp or java.sql.Date already match through the assignability test, so they keep matching. Only instances of Date ever reached this branch, so the cast to Date stays valid.

I'm collapsing the condition to `value instanceof Date` rather than keeping `Date.class.isAssignableFrom`, because the instanceof form is the idiomatic one. The string-name heuristic adds nothing. The ordering of the if/else chain stays as it is, so Double and BigDecimal values are still handled before the date check. A test should confirm that a plain Date and a Date subclass both serialize as a "dateValue" tag. It should also confirm that non-date types still go to their own branches.